When a screen that hosts the case list, the circle hot feed, or the goods detail page is closed, its fragment keeps listening on the event bus. A later refresh event makes a dead case list or feed reset its page and reload. A later join-group event makes a closed goods page store the group id and start the order flow. The circle feed also lets a hot-feed answer that arrives after the view is gone run its callbacks, and those callbacks read views that no longer exist, which can crash the app. Once their view is destroyed, these screens should ignore bus events and late answers.

Today CaseListFragment, HotFollowFragment and BuyCommodityDetailFragment each subscribe to BusProvider.getBus().toFlowable(...) and never dispose the subscription. After the host activity is destroyed, the fragment object stays subscribed. A RefreshItemEvent of type CASE with a matching tag_id still sets page to 0 and reloads. A CIRCLE event does the same in HotFollowFragment. A JoinGroupEvent still writes groupId and pushes into the order flow. The fragment is gone but keeps acting, and it leaks through the bus.

HotFollowFragment has a second problem. It calls Api.format(Api.commonApi.getHot(map)).subscribe(ApiSubscriber) with no lifecycle binding. If the activity is torn down while the request is in flight, onNext still runs and reads views that are now gone. The error that follows goes to RxJava's error handler and crashes the app.

These fragments extend XFragment, which probably has rxlifecycle wiring behind it, so the fix I reach for is compose(bindUntilEvent<T>(FragmentEvent.DESTROY_VIEW)) on each bus stream and on the getHot request. I choose DESTROY_VIEW over DESTROY because the subscriptions are made in view setup and the callbacks touch views. Tying them to the view's lifetime matches what they depend on. It also means a fragment that recreates its view won't stack duplicate subscriptions. Disposing by hand in onDestroyView would work too, but the lifecycle transformer is already there and is one line per stream. I still need to confirm that bindUntilEvent really comes from the XFragment base and not somewhere else.

Edge cases: an event posted synchronously after destroy must be a no-op. For the case list that is a plain field check. For the circle feed a reload would be async, so the test should settle before checking page. For the in-flight request, the answer has to arrive strictly after destroy. I'll hold the server route on a latch until the activity is destroyed, then release it and wait until the answer has been produced. The other CIRCLE subscription paths and the other getHot callers in the project still need a look; I'm only binding the ones named here.

In MainActivityTest I'll build MainActivity with Robolectric, switch to the case tab, and use found to grab the resumed CaseListFragment from caseFragment.childFragmentManager. Then I'll destroy the activity, set page to 5, post a matching RefreshItemEvent, and assert page is still 5. The circle test does the same with HotFollowFragment and settles 500 before asserting. The crash test wraps the get_User_DynamicInfoClass route with two CountDownLatches: one signals the request was asked, the other gates the reply. It installs an RxJavaPlugins error handler that collects throwables, destroys the activity mid-request, releases the gate, and asserts the collected list is empty. The finally block restores the route and the error handler.

For the goods page, CommodityDetailTest opens BuyCommodityDetailActivity for commodity "3" and waits for the title to load. It grabs the fragment, destroys the activity, posts JoinGroupEvent("7"), and asserts groupId is still "".